The file size utility reports wrong values. For a single file it uses an estimate of readable bytes rather than the true length, and it leaves the stream open. In locales with a comma decimal separator, formatting a size and parsing it back fails. Sizes should be exact and locale-independent.

For an existing file, the single-file size method opens a FileInputStream and takes fis.available(). That returns an int estimate of bytes readable without blocking. It is not guaranteed to equal the file length, and it cannot represent files past the int range. The stream is also never closed, so every call for an existing file leaks a descriptor. I'll read the size from the stream's channel instead, which gives the real long length, and close the stream in a finally block. I'm keeping the stream-based approach rather than switching to File.length() because that keeps the method's exception behaviour as it is now. The branch for a missing path, which creates an empty file, stays unchanged.

FormetFileSize formats the value with "#.00" using the default locale and then parses the result back as a double. Where the decimal separator is a comma, the parse probably throws. I'll pass DecimalFormatSymbols for Locale.ROOT so the output always uses a dot. Tests should check that 1572864 bytes with SIZETYPE_MB gives 1.5 under a German default locale, and that a file's reported size matches its actual byte count.